The contribution messages in the reviewed column's 全部动态 view can show the wrong person's messages after switching accounts on the same device. After signing out and signing in as someone else, a user can still see comments on the previous user's posts. Each signed-in user should see only the comments on their own posts.

Right now ApiFacade.queryContribMessages passes the fetch policy, the `next` cursor and the screen values on to ContribService. The service stores the result under a cache key built from just "messages" and `next`. The server probably answers based on the session, but the key contains nothing about who asked. So once one user loads the first page, a cache-friendly FetchPolicy can hand that same page to the next user who signs in. The fix I prefer is to add the user to the key, not to clear the cache on sign-out. Clearing would only cover that one path. Keying by user also lets each account keep its own cached pages. I will read the user from userSettings.getUserId() in the facade and pass it to the service as a new first parameter. The service then includes it in key("messages", userId, next). The request parameters sent to the server stay the same. I still need to check what getUserId returns for a guest or a signed-out session.

The test should post as admin and have a second user comment. That user then posts something, and admin comments on it. Each account then opens 全部动态. Admin should see the second user's comment, and the second user should see admin's comment but not their own comment on admin's post.